Renderers and the stage keep their batch as a generic Batch. The tile grid renderer then has to downcast to the client's own sprite batch and reach into it for the current tint. The wanted outcome is that renderers and the stage take and hold the client's sprite batch type directly, so that tile drawing reads its colour from the batch's public colour. That matters because passing in any other kind of batch would otherwise fail only at draw time.

Right now SceneNodeRenderer declares its batch field and its shared-batch constructors as Batch, and GameStage does the same. TileBatchRenderer's drawSprite casts this.batch to SpriteBatch and reads batch.tint. The client's SpriteBatch, which extends libGDX's, exposes its colour as a final `color` field taken from getColor(), not as `tint`. So I am typing the field and the constructors as SpriteBatch throughout the chain. Keeping Batch with runtime checks would only hide mismatches until the first draw.

The constructor overloads in TileBatchRenderer have to change to match the superclass signatures. Because `color` is the live Color object that getColor() returns, tint changes made through setColor should still show up when tiles are drawn. That is probably the case, but it still needs a check. The cast in drawSprite becomes redundant and can stay for now. Other subclasses and callers that pass a plain Batch still need a look. A test should confirm that a grid drawn at partial opacity packs alpha as color.a × opacity.